IR codes sent through the platform IR blaster come out at the wrong length on many KitKat devices. Phones on Android 4.4.3 or later, KitKat HTC devices and API 20 devices are treated as wanting raw carrier-cycle counts, so their buttons don't work. Durations should be scaled to microseconds everywhere except pre-4.4.3, non-HTC KitKat builds, consistently across every remote screen.

Right now the loop over patternArray parses each Pronto word as hex. On SDK 19 or 20 it stores only the decimal count. On SDK 21 and up, or on HTC below 19, it multiplies the count by 26. On any other device below 19 it leaves the word as hex text. Splitting on the SDK level is too coarse. The move from cycle counts to microseconds probably came with the 4.4.3 release, which still reports API 19. HTC's KitKat builds also want microseconds. So the unscaled branch has to be narrowed to SDK 19 with Build.VERSION.RELEASE sorting before "4.4.3" and a manufacturer other than HTC. The scaled branch then widens to SDK 19 and up, or HTC. That sends API 20 and newer KitKat releases down the ×26 path, and the below-19 non-HTC hex behaviour stays as it is.

RELEASE.compareTo is a string comparison. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after. A multi-digit patch number like "4.4.10" would sort before and be misclassified, but I don't expect such builds. The same condition is copied into many other remote fragments and activities, and each needs the identical edit and updated comments. A test should fix the outputs for "4.4.2" non-HTC (unscaled), "4.4.2" HTC (×26), "4.4.4" (×26), API 20 (×26), and below 19 non-HTC (hex kept).